In the photos grid adapter's getView in PhotosViewActivity, the cell view sits in a local called `iv`, which says little about what it holds. Give it a descriptive name that makes clear it is the thumbnail cell, so the method is easier to read and maintain. Behavior must stay exactly the same.

Right now getView reuses convertView when it is an ImageView or else creates a new ImageView. It sets square layout params of 100 dp scaled by the display density. It then calls ImageLoader.loadImageWithPlaceholder with the "th_"-prefixed path from PhotoPathHelper and returns the view. The only problem is the two-letter name `iv`. The view shows a thumbnail, and the "th_" prefix already hints at that, so `thumbnailView` fits both the content and the "th_" file it loads.

This is a pure rename inside one anonymous adapter method. The name is local, so no other code can refer to it. The reuse check, the size math, the arguments to the loader including placeholder R.drawable.common_default_img_no_border_50dp_3x_r30px, and the returned object all stay the same. I'll leave `size` and `grid` alone to keep the change narrow. No new test is needed. Existing behavior tests, if any, should still pass, and the code only needs to compile.